When converting SQL for the "pool" database, a `to_char(col, 'format')` call followed later in the statement by another closing parenthesis, such as a subquery, is mangled: everything up to the last `)` disappears. The conversion should drop only the `to_char` wrapper and keep the rest. Separately, a failure while closing a statement should not leave its connection open.

In `convertSQL`, the first pattern is `to_char\((\w+),\s*\D+\)`. Because `\D` also matches `)` and the quantifier is greedy, the match runs to the last `)` in the string that has no digit before it. So `select to_char(ts, 'yyyy-mm-dd') from t where id in (select id from u)` collapses to `select ts`. Making the quantifier lazy (`\D+?`) stops the match at the first `)` after the format argument. That is the smallest change, and it leaves the two more specific patterns that follow untouched. A format string that itself contains `)` would still be cut short, but that seems unlikely. The test should assert that this exact subquery case converts to `select ts from t where id in (select id from u)`, and the existing `oracle` and `pool` assertions must still pass.

The cleanup code has a related weakness. `setAutoCommit(true)`, `stmt.close()` and `conn.close()` share one try, so if an earlier step throws, the later ones are skipped and the connection probably stays open. I'll give each step its own try/catch. In the batch path I'll log failures at debug level, as the existing message does. In the other cleanup block I'll catch and ignore a failed statement close, so that the connection close always runs.